In XListView, the helpers that read and write the footer's pull-up offset are named as if they deal with a bottom margin, and the locals that use them are called `margin`. In fact the footer is stretched by changing its bottom padding. Anyone reading the pull-to-load-more code is misled about the mechanism and may try to reason about layout params that are never touched. I want the naming in the footer drag, reset and touch-handling code to say plainly that it is padding. The behaviour of pull-to-load must not change at all.

Today `getFooterBottomMargin` returns `footerView.getPaddingBottom()`, and `setFooterBottomMargin` calls `footerView.setPadding(0, 0, 0, Math.max(0, margin))`. No margin or LayoutParams is involved. The header side works differently: it sets `headerView.setLayoutParams(params)`, so the two mechanisms really do differ. That makes the "margin" name on the footer worse than cosmetic, because it suggests the footer grows the same way the header does. The name also spreads. `updateFooterHeight` and `resetFooterHeight` hold the value in a local called `margin`, and `onTouchEvent` compares `getFooterBottomMargin()` against zero and against `pullLoadMoreDelta`.

The fix is a pure rename to `getFooterBottomPadding` and `setFooterBottomPadding`, with the parameter and locals renamed to `padding`. Another option would be to switch the footer to a real bottom margin so that the old names became true. I reject that. It would change how the list measures and lays out the footer, and the padding approach already works with the `ValueAnimator.ofInt(..., 0)` reset. It is a behavioural change with risk and no gain, and matching the names to the code is the honest fix.

Every call site in this class has to change together. That covers the `View.GONE` branch that resets the footer to 0 when pull-load is disabled, the drag update, the early return when the value is 0, the animator's update listener, the `ACTION_MOVE` guard for `atBottom()`, and the `ACTION_UP`/`ACTION_CANCEL` block that calls `startLoadMore()` past `pullLoadMoreDelta`. Both methods are private, so nothing outside should reference them, though a quick search of the project is cheap. The `Math.max(0, …)` clamp stays, so negative deltas still floor at zero. The `>` comparisons keep their exact form: the footer becomes READY only when strictly past `pullLoadMoreDelta`, and loading starts only on `ACTION_UP`, not on cancel.

Since the behaviour is meant to be identical, a test should pin down the observable padding rather than any names. Pulling up at the bottom should increase the footer's bottom padding by delta divided by `OFFSET_RADIO`. Crossing `pullLoadMoreDelta` should switch the footer to the ready state. Releasing with `ACTION_UP` beyond it should trigger load-more, while `ACTION_CANCEL` should not. After release, the padding should animate back to 0. Disabling pull-load should hide the footer content and leave the bottom padding at 0.